The post-specialized screen fragment overrides two methods with unclear names, `c` and `q`, which the Fragment framework does not recognise as lifecycle callbacks. As a result, its grid setup and the logout-receiver cleanup are not tied to the fragment lifecycle. They should run when the activity is created and when the fragment stops.

`PostSpecializedScreenNew` extends `Fragment` and puts its initialization in `c(Bundle)`. That method looks up the `StaggeredGridView` through `getView()` and wires a scroll listener whose paging check depends on whether an adapter exists; with subjectId 0 no adapter is created. Teardown lives in `q()`, which unregisters `logoutReceiver` inside a try/catch. Both carry `@Override` and call `super.c`/`super.q`, but those names do not match the standard Fragment callbacks. The framework will probably never invoke them, and they may not even compile against the Fragment API.

I'll rename them to `onActivityCreated(Bundle)` and `onStop()` and keep the bodies as they are. Keeping the bodies means `getView()` is still valid at that point, and the catch still absorbs the exception from unregistering a receiver that was never registered. The sibling specialized screens get the same renames, and some also swap stray `R`/`r_2` references for `getView()`/`getArguments()`. I still need to check whether this file has similar leftovers. A test should confirm that the grid is found after activity creation, and that stopping the fragment unregisters the receiver without crashing when it was never registered.